The getAppsRaw call blocks the main thread while it draws and saves every launcher app's icon. On a phone with many apps, the UI freezes until all the icons are done. The work should run off the main thread, and the reply should still reach Dart on the main thread. The Dart-side example and the tests need to keep getting the full list of rows.

In MainActivity, getAppsRaw now runs on a worker thread. That thread fills sampleData under a lock and posts a copy of the rows back with runOnUiThread. Today the helper call in DartSideExample delivers the method call and returns whatever reply[0] holds right away. Once the work is asynchronous, getAppsRaw would always come back as "no reply" under Robolectric. The result only arrives after the worker finishes and the main looper runs the posted runnable. So the helper needs to wait. I'm adding a wait flag instead of always waiting, for two reasons. The email calls never reply, and waiting on them would stall each email call by the full timeout. The test also wants to show that an immediate call gets "no reply", which proves the main thread isn't held.

The loop sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), for up to 100 tries, so about ten seconds at most. The check compares reply[0] against the "no reply" literal by reference. That works because the sentinel is the same interned literal. The signature gains throws InterruptedException, so callers must declare it. In main, only getAppsRaw waits. The tests pass false for the "nope" and email calls and for the first getAppsRaw call, and true for the later getAppsRaw calls. They should pin down that the first unwaited call gets no reply, and that a waited call returns the rows. They should also check that a second call returns the same rows and not a doubled list.